The trip screens are hard to read and maintain because the calls into the map view, the subscription container, the fragment manager, the Rx observables, the dialog builder and the activity helper go through short, cryptic names such as `b`, `c`, `s0`, `k0` and `b_2.p`. Reading this fragment means guessing which lifecycle hook or builder step each call is. I want every one of these calls to use the libraries' standard descriptive names, consistently across the trip screens. Behaviour must stay exactly the same, so the code becomes reviewable without any risk to lifecycle handling or saving.

Today this fragment forwards its lifecycle to the map view through calls named `b`, `c`, `d`, `e`, `f` and `g`. Subscriptions are added with `a` and `b` and cleared with `c`. Observables are subscribed with `s0`. The odometer dialog is found with `k0` and shown with `A`. The finish confirmation is built with `h`, `n`, `j` and `a`. The activity is finished through `androidx.core.app.b_2.p`. What each call does can be worked out from its position and its comments: the one taking `savedInstanceState` in `onCreateView` is the map's create hook, the one in `onSaveInstanceState` is its save hook, and so on. Nothing in the names says so, though, and that is the real problem. A reviewer cannot easily confirm that `onPause` really pauses the map, or that the dialog's negative button is the cancel one.

I plan to replace each call one for one with its descriptive name, without restructuring anything. On the map view that means `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume` and `onSaveInstanceState`. On `CompositeSubscription` it means `add`, `addAll` and `clear`. Observables use `subscribe`, and the fragment manager uses `findFragmentByTag`. The odometer dialog uses `show`. The builder uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Finishing goes through `ActivityCompat.finishAfterTransition`. I could have wrapped these in local helpers or changed the lifecycle plumbing while I'm here. That would mix a readability change with a behavioural one and make the review much harder, so I keep this strictly a rename.

The mapping has to be exact, because a mistake here silently breaks lifecycle handling. The single-subscription `a` becomes `add`, while the varargs `b` in `onResume` becomes `addAll` with the same five subscriptions. `c` on the subscriptions becomes `clear`, not `unsubscribe`. That difference matters little here, since `onResume` creates a fresh `CompositeSubscription` anyway, but `clear` keeps the container usable, which is what the existing code expects. Order stays as it is. The map state is still written before `super.onSaveInstanceState`, as the comment requires. The activity is still finished before `ratingManager.trackEssentialEvent()` runs, and that tracking still happens only when `result` is true.

Edge cases worth keeping intact: the odometer dialog lookup in `onResume` still relies on the same "odometer" tag used when showing it, and the null check stays. Without it, a resume with no dialog present would crash. The negative button keeps a null listener, so cancel just dismisses the dialog. The odometer subscription made in `onOdometerClicked` still lives only until the next `onPause`, and `onResume` rewires it if the dialog survived.

The same treatment has to reach the sibling screens so the codebase is consistent. `TripPreFragment` also needs `getSupportActionBar().setDisplayShowTitleEnabled(false)`. `TripProgressFragment` needs `getMapAsync`, `UiSettings` with `setMyLocationButtonEnabled` and `setMapToolbarEnabled`, and `subscribeOn`/`observeOn`. `TripDetailsActivity` gets the same map, subscription and `ActivityCompat` changes. Files that import `b_2` need their imports switched. This fragment uses the fully qualified `androidx.core.app.ActivityCompat`, so it needs no import change. Any other callers still using the short names probably need a look as well.

A test should pin down that each fragment lifecycle hook reaches the matching map view hook, and that the subscriptions are cleared on pause and rebuilt on resume. It should check that a surviving odometer dialog is rewired to the odometer view, and that the confirmation dialog shows the finish message with OK and cancel buttons. Finally, it should check that a save result finishes the activity and tracks the rating event only when the result is true.